WifiFragment is harder to read than it should be. Names such as systemService don't say what they hold. There are one-use temporary variables for toast strings and scan lists. A nullable value is declared and then assigned in two branches. A map size is passed through a pointless let. An inner variable reuses the name wifiBean from an outer scope. The class ends with an empty companion object. Please tidy it so the intent is obvious to the next reader, with no change to behaviour, analytics events or what the user sees. This matches the naming cleanup going on in the VPN screens.

WifiFragment works, but several spots in it make a reader stop and work things out. In the location check, the LocationManager is stored as systemService. On P and later it feeds LocationManagerCompat.isLocationEnabled. Before P it is asked about both NETWORK_PROVIDER and GPS_PROVIDER. I am renaming it locationManager, since that is what it is, and leaving the logic alone. Location still counts as disabled before P only when both providers are off.

The btnNetInformation and btnNetworkTest listeners each put getString(R.string.Please_open_the_network_first) into a local called string and toast it on the next line. I'll pass the getString result straight to toast. The analytics calls ("all_v_1" and "all_v2") and the testType extras of 1 and 2 stay as they are. I won't rename "all_v2" to match its sibling. It is an event key, and changing it would split the analytics.

In setViewState, wifiBean is declared as a nullable val and then assigned in an if/else statement. An if expression says the same thing in one place. The type is still inferred as nullable because the else branch is null, so the later check of isWifiConnected && wifiBean != null still compiles and behaves the same. The quote stripping on the SSID doesn't change.

The scan handling has three redundancies. First, bestSignals is built through scanResults.size.let, so I'll call the LinkedHashMap constructor with the size directly. Second, the values are copied into a new ArrayList only to be iterated once. Iterating bestSignals.values keeps the same order, because LinkedHashMap iterates in insertion order, so the order in which filters is filled doesn't change. Nothing mutates the map during that loop, so the view is safe to walk. Third, the connected-SSID check inside the sort/partition lambda declares its own wifiBean, which reuses the name of the outer local in setViewState. I'll call it connectedWifi. The comment there says the connected SSID is read again for each entry, and that stays true. I'm not hoisting it out, because that would change when connectionInfo is sampled, and this is meant to be a pure tidy-up. The sortedBy on level and the clear-and-addAll into filters stay as they are.

The class ends with an empty companion object. I am removing it. Nothing in this file uses it, but other code could refer to WifiFragment.Companion, so I still need to search the project for that before deleting it. VPNFragment's companion object is going the same way, along with similar renames there (vpnPermissionLauncher) and in VPNGuideDialog, so this file fits that wider pass. The hidden/placeholder SSID filtering and the signal-bucket thresholds (below 50, below 75, and so on) are untouched.

There is little for a test to catch that the compiler doesn't. If any test exists, it should pin down a few things. Duplicate SSIDs should collapse to the strongest level. Insertion order should carry through before sorting. setViewState should still show the Connected_Successful text and the stripped SSID when connected, and fall back otherwise. The pre-P location check should still need both providers off. The two buttons should toast when there is no WiFi and start NetSpeedTestActivity with testType 1 or 2 when there is.